Toast durations across the app's activities are passed to ToastUtil as a bare literal 0. In the sleep-time settings screen, the feedback screen, the offline router configuration screen, the block list and probably others, a reader has to know that 0 is Android's short toast length to understand what the call does. This is easy to misread, and it hides the intent when someone later wants a longer message. Every such call should state its duration with the standard Android toast length constant, and what the user sees should not change.

Today every ToastUtil.show, showWithCode and showToast call in these activities passes a duration of 0. In the sleep-time activity that happens in saveSleepTime, when there is no network (code 110) and when the start and end times are equal. It also happens in the success messages for enabling and cancelling sleep time, in the operate_failed branch, and in onRequestFailure. The 0 carries the meaning of Toast.LENGTH_SHORT, but nothing at the call site says so. That is the whole problem: a magic number where the platform already has a named constant.

I want to import android.widget.Toast and pass Toast.LENGTH_SHORT wherever 0 appears now. The constant's value is 0, so the duration ToastUtil receives stays the same. I am deliberately leaving the other arguments alone: the -1 and 110 codes, the empty message strings, and the ToastType values. Some of those are also unclear numbers, but they are ToastUtil's own codes, not Android durations, and mixing them into this change would blur it. One alternative is to give ToastUtil an overload with no duration argument, or its own constant. But the duration parameter is probably handed straight to Android's Toast, so the platform constant is the honest name, and callers that need LENGTH_LONG later can see which knob to turn.

The same swap is needed in the other activities that call ToastUtil, such as NpFeedBackActivity, RouterOfflineConfigureActivity and BlockListActivity, across all the ToastUtil variants. Each of them needs the Toast import. I should search the project for remaining calls that pass 0 so none are missed. Along the way I must not touch any literal 0 that means something other than duration.

Behaviour does not change, so there is little for a test to pin. At most, a check that ToastUtil receives a duration equal to Toast.LENGTH_SHORT on the no-network path of saveSleepTime would confirm that nothing moved. A successful build across all edited files is the main verification.